On the download manager screen, the content column does not scroll. When the content is taller than the screen, such as on small devices, in landscape, or with large font settings, the lower items are cut off and cannot be reached. The whole column should scroll vertically.

In DownLoadManagerActivity, the screen content sits in a Column with fillMaxSize, horizontal padding of 16.dp, and top-aligned, start-aligned children. A plain Column lays its children out once and does not scroll, so when they overflow the viewport the extra content is simply unreachable. The simplest fix is to add a verticalScroll modifier backed by rememberScrollState. I place it before the padding so the scroll area covers the full width and the horizontal inset applies to the scrolled content. A LazyColumn would mean restructuring the children into item blocks. That is not worth it for what is probably a short, fixed set of elements.

One thing to check is whether any child uses fillMaxHeight or weight. Inside a vertically scrolling column the height constraint becomes unbounded, so those children would lay out differently or fail. A nested scrollable child on the same axis, such as a LazyColumn, would also break measurement. A UI test should confirm that the bottom-most element can be reached by scrolling on a short viewport, for example with performScrollTo.